Several view binding classes, including the dashboard binding for the settings_shimmer layout, take their layout and view ids from the parallel LayoutIds2 and ViewIds2 holders in app.di. Their doc comments point there too. That leaves two sources for the same ids, and they can drift apart. If they do, a binding inflates the wrong layout or fails to find views that are really there. All bindings should resolve their layouts and views through one set of id holders, with the doc comments naming it, and each binding should behave exactly as it does now.

The dashboard binding inflates LayoutIds2.settings_shimmer with attachToParent forced to false and adds the root to the parent afterwards when asked. Its bind method then walks a fixed sequence of ViewIds2 ids through ViewBindings.findChildViewById and throws missing(root, id) as soon as one lookup returns null. The sequence runs row_one, controls_layout, included_row, row_three, then casts the root to FrameLayout for frameOne, then overlay_frame, scroll_view, row_four through row_six, shimmer_layout, row_seven, text_one, text_two, row_eight and row_nine. The class comment names LayoutIds2.settings_shimmer as the layout. BubbleMsgContentBinding, IncludedRowBinding, DemoFragmentBinding and IncludedBinding follow the same pattern against the same ...2 holders.

The problem is that the ids come from a second copy of the id tables. As long as LayoutIds2 and ViewIds2 agree with LayoutIds and ViewIds, nothing visibly breaks. Once they diverge, these bindings ask for ids that no longer match what the inflated layout carries. Because every lookup is null-checked, the likely symptom is a missing-view exception thrown from bind() on a layout that looks correct. A mismatched layout id could instead inflate something else entirely.

The fix I want is the narrow one: point the imports and every id reference at app.di.LayoutIds and app.di.ViewIds, and update the doc comments to match. One option would be to make ViewIds2 forward to ViewIds, but that keeps two names for one thing and leaves the question of which one to use open for the next person. Another option is renaming fields, and I don't want that either. The dashboard's own comment says a layout rename has to be mirrored in the ids, not in the field names, so rowTwo stays bound to controls_layout and frameTwo stays bound to overlay_frame. The inflate-then-attach sequence, the lookup order and the point of the FrameLayout cast all stay as they are. That means a failure still surfaces at the same step as before, including the ClassCastException after row_three.

Edge cases come down to names. Every id used here has to exist under the same name in ViewIds: the row ids, controls_layout, included_row, overlay_frame, scroll_view, shimmer_layout and the text ids. The same goes for menuDone, menuDelete, toolbar, indicator, pager_recycler_view and the bubble ids in the other bindings. The compiler will catch a missing name, but not a name that exists and points at a different view, so that mapping still needs a look. Whatever missing() uses to turn the id into a message probably depends on the id values, and should keep reporting the right view name.

Beyond the bindings shown, I need to search the project for any remaining LayoutIds2 or ViewIds2 references. Only after that can I decide whether the ...2 holders can go. The nested lookup for included_row, whose root is later wrapped by IncludedRowBinding.bind, depends on both bindings using the same table. That is one more reason to switch them together.

A test should inflate each binding against its real layout and assert that bind succeeds, that every field is non-null, and for the dashboard that root and frameOne are the same FrameLayout. A second case should remove one view, say overlay_frame, and check that the thrown exception names that id. A compile-level or grep check should confirm that nothing still imports the ...2 holders.